The TTM state broadcast receiver crashes with a NullPointerException when an incoming intent lacks the com.motorola.moto.intent.extra.ACTION_EVENT extra. A missing extra should be treated the same as any non-"start" value, meaning stop, so a malformed broadcast cannot take down the app.

Right now the receiver reads the ACTION_EVENT string extra and calls equalsIgnoreCase on it directly. getStringExtra returns null when the extra is absent, so any broadcast without it throws a NullPointerException inside onReceive. The comment even admits the code assumes the extra is present. The intended meaning is already clear: only "start", ignoring case, means start, and everything else means stop. Null fits naturally into "everything else".

The smallest fix is to flip the comparison so the literal "start" is the receiver of equalsIgnoreCase. That returns false for null without an explicit null check, and it leaves behavior for present values unchanged. The service still gets a "start" boolean extra and is still started, now with false. I'll update the comment to say a missing extra means stop. A test should send the intent without the extra and check that no exception is thrown and that the service intent carries start=false. It should also check that "START" gives true and that "stop" gives false.